The session connection and status-check code in SessionFactory carries small bits of clutter: a connect future oddly named future1, and a Boolean temporary that exists only to be unboxed and returned. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In the session-creation path, connector.connect returns a ConnectFuture stored as future1, even though there is no second future anywhere nearby. It is awaited uninterruptibly, checked with isConnected (logging and throwing RPCException on failure), and then its session is pulled into a PooledSession. The trailing 1 suggests a sibling that doesn't exist, so I'll rename it to future at every use. In the status check, the result of syncSendRequest is cast to Boolean, held in ret, and returned via booleanValue(). That temporary adds nothing, so I'll return the cast result directly and let auto-unboxing do the conversion.

One edge case: a null reply. It would throw a NullPointerException before and after, since explicit and implicit unboxing fail the same way, and the surrounding catch still prints and rethrows. I'm only making a cleanup, so I won't add a null guard. The same tidying applies in SessionPool and ClientSpringSupport. A test only needs to confirm that the status check still returns the server's boolean and that a failed connect still raises RPCException.